The class-management API contract promises a non-null member list from obtainMemberListForClassSync, yet a failed request should yield null so callers can tell failure from an empty class. openNoticeDetail also rejects missing class info, unlike enterNoticeDetail. The declared nullability should match real behaviour.

In IClassManagementApi, obtainMemberListForClassSync is declared to return List<User>. The implementation is documented to return null for any non-Success status so callers can separate a failed request from an empty member list. It currently declares List<User?>?, which disagrees with the interface in both directions. I make the interface return List<User>?: the list itself is nullable, but its elements are not. I keep null rather than mapping failure to an empty list, because that distinction is the documented point. Callers that assumed a non-null list now have to handle null, and those call sites still need a look.

openNoticeDetail requires a non-null ManagementClass, while enterNoticeDetail already accepts ManagementClass?. Its body only logs classInfo inside a string, so widening it to nullable costs nothing and lets callers pass along missing class info.

Tests should pin down four things. A non-Success status yields null. Success returns the members. An empty class returns an empty list, not null. openNoticeDetail with null class info should run without throwing.